In the recent-item removal code of VodSeriesListAdapter3, the local variable that holds the stream or series identifier is called `name`, which misleads readers into thinking a title is passed to removeRecent. It should be named for what it holds, with behaviour unchanged.

The background task in VodSeriesListAdapter3 declares two strings, `name` and `type`. For a VodModel it fills `name` from getStream_id() and sets the type to "movie". For a SeriesModel it fills it from getSeries_id() and sets the type to "series". It then calls removeRecent(cid, name, type). The value is never a display name, so the variable name is wrong and makes the removeRecent call look as if it matches on titles. I am renaming it to `stream_id`, which fits the VOD case and the argument removeRecent most likely expects. A series id also goes in it, but both are the key stored for the recent entry. I am not adding a separate variable per branch.

The fallthrough path stays as it is: items that are neither type still pass cid 0 and empty strings, as the comment says. Nothing else in this method changes. This is a pure rename, so a test only needs to confirm that a VOD item and a series item each still remove the same recent entry they removed before.